The tips transactions view model no longer fits the tips screen around it. The fragment now observes a LiveData of the screen's new state classes and renders the new row models. The view model still publishes through an unclear holder type, builds the old row classes, and calls interactor members that have been renamed. It also treats the paging window as a user id and a card id, when it is really a first and last day. Reloading keeps the old days, so a reload repeats the history. The screen needs to build, render its states and reload cleanly.

Today TransactionsViewModel keeps its state in an `m64<ViewState>` and writes to it through `state.o(...)`. The name is unclear, but it is plainly the thing the screen observes. TipsFragment now calls `getStateFlow().observe(viewLifecycleOwner, ...)` and switches on TransactionsLoading, TransactionsError, TransactionsEmpty, TransactionsContent and TransactionsPhoneRequired. All of these extend AbstractBase2. The view model has to expose a `LiveData<AbstractBase2>` backed by a private MutableLiveData, and every write becomes `state.value = ...`. updateState already hops to Dispatchers.Main before writing, so setting `value` directly is correct there. removeCard runs in viewModelScope, which is probably on Main already, so direct assignment works there too. While I am in removeCard, the nested multi-line writes collapse to one line each, with the same sequence of loading and removing-card states.

The interactor's members have new names. The display name comes from `getVkId()`. The authorized check becomes `isTipsCardEnabled()`. The card-linked flag becomes `isCardInProcess()`. Tips access becomes `isTipsEnabled()`. The blank check that used to read the phone number now reads `getCardId()`. Loading is `fetchTips`. I keep refreshTips' three guards in the same order with the same first-match-wins shape, so the behaviour stays what the comments describe: the unauthorized row first, then the phone prompt, then the filters redirect. The unauthorized case now emits content holding the ConnectTipsModel object instead of a freshly built item. isCardLinked, hasPhoneNumber and hasDisplayName are thin wrappers, and they follow the same renames.

The row models change with the list's adapter. buildItems adds an ActivenessItem built from tipsNewApi's popAnim, exitAnim and requestCode when the tips card is enabled. Each day becomes a TipsHeaderModel followed by TipItemModel rows. TipsDay.items is now a list of TipItemModel, so the loop variable's type changes too. The mapper is a `Mapper3<TipsResponse, TipsListModel>`, implemented by TipsResponseMapper. Inside loadTips, the response's days expose `items` rather than `tips`. Other signatures change with their collaborators: openVkPay takes a FragmentActivity, which is what the fragment's `requireActivity()` returns; the courier data is a CourierDataModel; the filters screen comes from `TipsMainFragment.createScreen()`.

The paging mix-up is more than a rename. The comment on loadNextPage says the pair is a user id and a card id, and loadTips names its parameters `dcTipsUserId` and `dmrCardId`. What pagingState.requestParams actually yields is the window's first and last day. I rename the parameters to startDate and endDate and correct the comment, so nobody later passes real ids through this path.

reloadTips resets pagingState but leaves the accumulated `tips` list untouched. The next page is then appended to days that are already held, and the list shows them twice. Clearing `tips` alongside the paging reset fixes this. The alternative, filtering duplicates when a page arrives, would hide the problem rather than remove it, and would still keep days a reload means to refetch. An edge case remains: a load may still be in flight when reload is called. Whether its result can land after the clear still needs a look in the rest of loadTips.

Other places still need checking. The fragment's listener overrides (onItemClick, onConnect, onActionClick) must match the adapter interfaces, and the dependency graph must provide the new mapper type. Tests should pin down a few things. After one page, reloadTips followed by a load yields each day exactly once. Each refreshTips branch gives its expected result: content holding ConnectTipsModel, TransactionsPhoneRequired, or navigation to the filters. loadNextPage hands pagingState's pair to fetchTips as start and end dates. removeCard emits the loading and removing-card states in order on success and on failure.